The invite-friend screen loads its invite info and its two user lists through request chains written as `.k(...)` and `.c(...)`. It is unclear what these calls do, so a reader cannot tell at a glance that the lifecycle binding is applied and the callback is subscribed. I want these chains to use the standard reactive operator names, the same as the other screens that make similar API calls. The app's behaviour must not change.

In this activity, `loadInviteInfo` and the two list loaders call `MineApi2.getInviteInfo`, `getRechargeList` and `getRechargeListAlt`. Each result is passed through `.k(lifecycleTransformer())` and then handed to `.c(...)` with an `ApiCallback`. From the way they are used, `k` probably applies an observable transformer and `c` probably subscribes the callback. The names carry none of that meaning. The same pattern appears in many other activities, fragments and adapters, with `bindToLifecycle()`, `t()` or `RxSchedulers.applySchedulers()` as the transformer.

I am replacing each pair with the plain `compose` and `subscribe` operators. That way the chains read like ordinary RxJava, and this file matches the other call sites being converted alongside it. I could keep the short names and add comments, but then every caller would still need a note to explain them. Renaming at the call site makes the intent clear with no extra layer.

The risk is a change in behaviour. Before relying on `compose`/`subscribe`, I still need to confirm that `k` and `c` are plain forwarders, with no extra error handling, threading or logging that would be lost. Everything inside the callbacks stays untouched. That covers the clearing of old rules on invite info, and the rule that page 1 replaces the list while later pages append. A test should check three things. Each of the three loads still delivers `onSuccess` with the same data. The page-1 replace and later-page append behaviour is unchanged for both lists. The subscription is still tied to the activity lifecycle. Once every caller is converted, the `k`/`c` helpers may become unused, which I should check before removing them.